When changing the password, the app updates the locally stored user's password before the server accepts the change. If the request fails, for example because the old password is wrong, the local copy no longer matches the account. The local password should change only after the server confirms.

Right now, once validation passes, the else branch calls mCurrentUser.setPassword(newPassword) before it builds the ChangePasswordRequest and calls apiService.changePassword. The local user object is overwritten whether or not the call succeeds. If the server rejects the old password or the network fails, the app's idea of the current password is wrong, and anything that relies on it later would probably use a password the server never accepted. The fix is to move the setPassword call into the success callback, before the confirmation dialog is shown. That way the failure path leaves the user object as it was.

Because newPassword is then read inside the anonymous Callback, it has to be declared final. oldPassword and rePassword stay as they are. A test should check that a failed changePassword call leaves mCurrentUser's password unchanged, and that a successful call sets it to the new value.